When a clickable toast's text is wider than the screen, it is shrunk to about five-sixths of its size. On devices where the user has changed the system font scale, the result is the wrong size. The shrink should give five-sixths of the current size whatever the font-scale setting.

When the measured content width goes past mScreenWide, the shrink branch reads mTextToastView.textSize, which is in pixels, and takes five-sixths of it. It then passes that value back through the textSize setter, which expects sp. Right now it turns pixels into sp by dividing by mDisplayMetrics.density. That is only right when the font scale is 1.0. The setter multiplies by scaledDensity, which includes the user's font scale, so with a larger font scale the text comes out bigger than five-sixths, and it may not shrink at all. Dividing by scaledDensity is the exact inverse of what the setter does.

Another option the code suggests is to keep the pixel value and call the setter with an explicit pixel unit. That would also work, but dividing by scaledDensity keeps the existing call shape. I will update the comment so it no longer cites density 2.625. The mAutoTextSize pass after this measures again from the paint, so it should still behave. A test should set a non-1.0 font scale and check that the resulting pixel size is five-sixths of the original.